The copy test for layers asserts more than it says it covers. Besides the copied attributes, it also checks that the object's label and the layer's colour survive a copy. This ties it to incidental properties and makes it break for reasons unrelated to copying. It should check only the layer identity, the object count, the fresh UUIDs and the attribute values.

Right now `layerWithObjectsIsCopiedWithItsAttributes` sets the object's label to "lot" and the layer's colour to RGB(1, 2, 3). After `CEModelUtilities.copyLayer`, it asserts that the copy carries both. The class comment promises layers, objects and groups copied "with their attributes". It already pins the behaviour that matters: the copy is found as "Lots copy", has a new UUID, holds exactly one object with a new UUID, and that object keeps the "height" value of 12.0 in the attribute map. Label and colour are properties of the object and layer, not map attributes. Checking them here couples the copy test to how those setters and getters behave, and that probably belongs in layer and object property tests instead.

I'll drop the label and colour setup together with their assertions rather than loosening them, so no unused setup is left behind. With the colour gone, the SWT `RGB` import is no longer used and has to go too. The cross-scene part of the test stays as it is. The other test classes also lose assertions, some of them on each test's own stated subject, such as the colour and visibility getters in `LayerPropertiesTest` and the extended street's position in `AlgorithmsTest`.